WallpaperAdapter's view-holder creation and ad binding use single-use local variables (`inflate`, `mFeedContainer`) that add noise without meaning. This is part of a wider cleanup that tidies names and drops needless temporaries across the app. Behaviour must stay exactly the same.

In WallpaperAdapter, both onCreateViewHolder overrides inflate a binding into a local named `inflate` and return a holder wrapping it on the next line. One creates ItemVH from ItemWallpaperBinding, the other ItemAdVH from ItemWallpaperAdBinding. In the ad onBind, when no ad is already cached, the code copies `holder.viewBinding.mFeedContainer` into a local only to pass it to loadListAd with the position. None of these locals is used twice, and the name `inflate` reads like a verb. I'll inline each one: pass the inflated binding straight into the holder constructor, and pass the container straight into loadListAd.

The inflate arguments stay the same (the context's LayoutInflater, the parent, and attachToRoot false). The render branch and the full-width ad spanning are untouched. Evaluation order doesn't change. There is no new logic to pin down with a test. I only need to confirm that it compiles and that regular items and ad items still inflate, bind and load ads as before.